The transfer-history and balance collectors in the BLE UI read the current account ID through an extension named `m`, imported from an unclear package `se.m`. That makes these collectors hard to read and ties them to an opaque dependency. They should read the account ID through the standard coroutines flow API, with the same behaviour as today.

Today `collectTransferHistory` and `collectBalances` both take `accountIdFlow` from the account store and call `m()` on it inside a suspend function. The result goes to `observeTransfers` (with the two internal transfer types) or `observeBalances`. It is unclear exactly what `m()` does. Used this way, it very probably suspends for the first emitted account ID, which is what `kotlinx.coroutines.flow.first` does. I'll swap the import and the call in both files and leave the repository calls, the type list and the `ScanListCollector` arguments (0 and 1) as they are.

I still need to check that `m` really has `first()` semantics, including what it does on an empty flow: `first()` throws `NoSuchElementException`. Other call sites of `se.m` probably need the same replacement. A test should pin down that each collector observes the first account ID the flow emits.